The view-binding classes for the chat message widgets (single product, multiple product, phrases, location, links, selection and others) look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` refers to. The widget layouts' view IDs are expected under `R.id`, so these lookups probably fail to build or bind against the wrong IDs. The widgets must bind their connectors, buttons, image lists, action lists and text views reliably. Every binding should resolve its views by the layout's own IDs.

In `SiqItemMsgWidgetSingleProductBinding`, the bind routine walks a fixed sequence of lookups inside the labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block reports the ID that failed. The logic is sound, but every ID it assigns, from `connector_view` through `siq_chat_card_title_text` to `spacer`, is read from `R.id_2`. The same holds in the multiple-product, phrases, location, links and selection bindings, and probably in the other widget bindings as well.

I can't tell what `R.id_2` is meant to be. The names it is asked for, such as `scrollingIndicatorParent`, `siq_chat_card_images_list_layout` and `siq_widget_location_card_layout`, are view IDs declared in layout XML, and those are normally generated into the nested `id` class of `R`. If `id_2` is missing, the bindings won't compile. If it resolves to something else, the integer values may not match the inflated views. Then the lookups return null and bind throws the missing-view error even though the layout is correct.

The fix is to point each lookup at `R.id` with the same field name. I'm not adding an `id_2` alias or a forwarding class. That would keep an unexplained second namespace alive, and every future binding would have to know about it. Using `R.id` matches how the rest of the app's bindings, and the layouts themselves, name these IDs. Field names stay unchanged, so spellings like `siq_widget_multipleProduct_flex_parent` and `scrollingIndicator` must already exist as-is in `R.id`. I still need to confirm each one against the layout files, since a mismatch would only show up once the code compiles.

The structure of each bind method stays the same. The lookup order, the break-on-null pattern, and the root casts such as `(ConstraintLayout) rootView` for `siqChatCardTypeSingleProduct` all remain. The root is never looked up by ID, so it is unaffected. The typed assignments, such as `PagerScrollingIndicator`, `CardView`, `FlexboxLayout` and `AppCompatImageView`, still cast, so a correctly resolved ID pointing at a view of the wrong type will now fail with ClassCastException rather than the missing-view path. Beyond the files I'm editing, I need to search the project for any other reference to `R.id_2` and change those too. A single leftover would keep the build broken or keep one widget binding to stale IDs.

For tests, I want each widget layout inflated and bound without throwing, with every field non-null and the root field identical to the inflated root. A second case should remove one child, for example `spacer` or `siq_chat_card_button_text`, and check that bind throws with `id` set to that view's `R.id` value. That confirms the break still leaves `id` naming the first absent view.